Steps that host the player service on its own can still hold a screen from an earlier step, so later steps may act on a stale activity. Hosting the service should start with no screen. The Facebook SDK setup comment also needs to state accurately why the test starts it.

PlayerSteps keeps static state between steps. The setup path clears `screen` before starting ShopStandIn and going on Wi‑Fi, but `hostPlayerService` does not. It builds a fresh `PublioPlayerService` with Robolectric and registers its binder for bindService, yet leaves `screen` as it was. If an earlier step opened an activity, helpers that later read `screen` probably still point at that old activity instead of the service-only setup. The fix that fits the existing pattern is to clear `screen` at the top of `hostPlayerService`, the same way setup does. I prefer that to making every caller reset it. I will still check whether any caller relies on `screen` surviving that call.

The comment above the Facebook SDK block also needs correcting. It says another branch starts the SDK, but what matters is that the app does not start it yet, so the login screen's button needs the test to do it for now. The code stays the same.

A test should pin down that, after an activity step, calling `hostPlayerService` leaves no screen. The PlayerActivityTest cleanups can rely on these steps.